On a first start of the app, the step that runs after settings become ready tries to copy the subscription plan and the Workmates flag into the Kotlin SettingStore before that store has a tenant, or possibly any setting model. This can crash startup. The copy should happen only when the Kotlin store actually has a tenant to receive it. The rest of the startup sync should still run.

After ready.call() and onNextSource(), the code fetches the setting model from the Kotlin SettingStore singleton. It then calls getTenant() on it without any check, to set the subscription plan and the Workmates-enabled flag from state.settingModel.tenant. The old comment already says this needs state.settingModel.tenant to be non-null. On a first start, GetSettingsAction probably has not filled the Kotlin store yet, so getSettingModel() or getTenant() can return null and the call throws. I wrap the copy and the updateSettingModel call in a check that settingModel and its tenant are both non-null, and I rewrite the comment to say the tenant may be missing. Skipping the copy should be fine, because once GetSettingsAction supplies the tenant the Kotlin store probably holds fresh values anyway. I still need to confirm that.

The three static setters after the block (setSkillEnabled, setTimeOffEnabled, setWorkmatesTenant) do not touch the Kotlin tenant, so they stay outside the guard and keep running every time. I leave getApplicationSettings() unchecked and also assume state.settingModel.tenant on the Java side is non-null here, as the code already does. A test should cover two cases. With the Kotlin store holding no tenant, this path must not throw and the static flags must still be set. With a tenant present, the plan and Workmates flag must be copied and updateSettingModel must be called.